The second-sync check in the loader test is flaky. It waits only for the add-items request to appear in the service log, then checks right away that the company and category requests are logged too. If those requests arrive in a different order, the test fails even though the app behaves correctly. The test should wait for each expected request, in any order.

Right now the test waits until serviceLog() contains the GetAddItems line with 0 rows. It then uses assertTrue on the GetCompany and GetCategories lines. That only holds if those two requests have already been logged by the time GetAddItems shows up. Because the sync runs on background threads, I can't count on that order, so I want to wait on every expected line instead of asserting on some of them once. The inline try/catch inside the lambda is also awkward. It exists only because serviceLog() throws a checked exception. I'm changing serviceLog() in AppTestBase to wrap the IOException in an AssertionError, so it can be called straight from a BooleanSupplier.

With that change, the test loops over the three expected log lines and calls waitFor on each one. Every line then gets the same timeout, and any order of completion passes. Since waitFor asserts on timeout, this still fails when a request is missing or has the wrong since-timestamp. The assertTrue import becomes unused and goes away.